The Robolectric host that starts the app from the command line cannot reach the app's web-based screens. A user can tap, type, go back and wait, but cannot open an activity directly by class name, and cannot act as the script of a web page that the app shows. The user should be able to drive that page's JavaScript bridge and see the page load and what the app runs in it. Back and screen reading also go wrong when the newest dialog has closed but an older one is still up. The reward game should use the same test environment as online config.

Today `screen()` and `back()` both ask `ShadowDialog.getLatestDialog()` and check `isShowing()`. If that one dialog is dismissed, they fall back to the top activity, even when an earlier dialog is still open on top of it. That is wrong for stacked dialogs. The app can open a second dialog and close it again, leaving the first in front. I want one helper, `dialog()`, that walks `ShadowDialog.getShownDialogs()` from the end and returns the latest dialog that still shows, or null. `screen()` and `back()` then share it. `back()` can then drop its own `isShowing()` check, because the helper already guarantees it.

The larger need is web pages. Some screens, probably the reward game, render in a `WebView` and talk to the app through a JavaScript interface. Under Robolectric nothing loads or runs script, so the page never calls the bridge and the app sits waiting. I could fake a whole JavaScript engine, but that is far more than a driving harness needs. Instead the user plays the page. I search the view tree of whatever `screen()` returns for the first `WebView`, depth first. Then I use `ShadowWebView` to get the registered interface by name and invoke the named method with a single `String` argument by reflection. After a `settle(300)` I return its answer, which the caller prints.

A real page also fires load callbacks that the app may be waiting on. So the first time a given `WebView` is used, I call `onPageStarted` and `onPageFinished` on its client with the last loaded URL, and print that URL as loaded. I remember the view in a static field and compare by identity. A fresh `WebView`, for example after the activity is reopened, therefore loads again, while repeated bridge calls on the same page do not refire the callbacks. Calling into the client assumes the app set one. If it ever has not, this fails loudly, and a bridge name that is not registered fails the same way. Both are acceptable for a test harness. With no `WebView` in front at all I throw an `IllegalStateException` with a clear message instead.

The user also needs to see what the app sends into the page. `ShadowWebView` keeps the last evaluated JavaScript. `pageScript()` prints it when it differs from the one printed before. The command loop's `show()` calls it after each step, and it also runs right after the first load. The catch is that the same script run twice in a row prints only once. I accept that because it keeps the output from repeating itself after every command.

To reach these screens at all, the user sometimes has to start an activity the way the system would. A new `open(className)` builds an intent from `top()` to the named class and settles 300 ms. The command loop gets "open" and "page" cases, and its doc comment describes both. Separately, `pointAt` must also set the build environment on `RewardGameHelper`, not just on online config, so the reward game talks to the same test server.

A test should pin down several things. With two dialogs open and the newer one dismissed, back goes to the older dialog and not the activity. "page" with no web view in front throws. The load callbacks fire once per `WebView` instance. A bridge call's return value is what gets printed. And a newly evaluated script is reported exactly once.